The Transport interface and the fields that hold it have misleading names. isConnected actually means "is reconnecting", getPort returns the server, getTimeout builds a writer, recover returns the input stream, and so on. Callers are easy to misread and get wrong. The names should say what each method does.

Today the StreamReader holds the transport in a field called config, and it opens its parser through config.openReader(). When a read fails, it decides whether to report the loss by checking !session.config.isConnected(). That check really asks whether the transport is reconnecting, because both implementations return their reconnecting flag. The other names have the same problem. getPort returns the server, closeStreams and getMode return sent and received byte counts, closeOutput and recover return the streams, getTimeout creates a writer, and setConnection starts a reconnect.

This is a pure rename and the behaviour stays the same. In this file I rename the field and the constructor parameter to transport. I also rewrite the loss check as !session.transport.isReconnecting() && session.reader == this. Everything else has to change in the same step, or it will not compile: the Transport interface, XmppConnection (its public field and every call), ServerConnection and ConnectionThread. ConnectionThread's input2, output2 and listener2 fields get plain names too. The remaining implementers and callers still need a look. A test should confirm that onConnectionLost fires only when the transport is not reconnecting and the failing reader is the session's current one.